The start-program tests fake the charger's reply to the channel-settings command by hand, and each test does it differently. The accept test echoes the last setting into the reply's final byte. The decline test leaves that byte at zero, so it answers with settings the charger would not send back. I want both tests to build the reply the same way, from what was actually sent, so the decline path runs against a realistic charger answer.

Today each test in StartProgramTest takes the frame sent by the start button through Charger.next(alc) and builds a 22-int reply by hand. The reply starts with 0x70 and copies params[1..18]. In the accept test it also sets taken[21] to a literal 250, which is probably params[19], given that the asserted frame ends in 250. The decline test skips that step, so its reply carries 0 where the charger would echo that setting. That is a quiet inconsistency: the NO path is exercised against a reply no real charger would give. Copying the block a third time would only spread the problem. I'll pull it into one static helper that takes the sent params and returns the reply. It copies indices 1 to 18 and maps params[19] into index 21, instead of hard-coding 250.

Indices 19 and 20 stay zero. Judging by the datalogger tests, those hold the sample counter, so the reply reads as "settings taken, counter at 0". I'll say so in the helper's comment, because that is the assumption the start tests rely on. DataloggerTest is moving its own counter frames into a similar helper, which fits. Both tests should still pass. The accept test should still show the 500 mA charge current in the confirmation table. The decline test should still leave alc.sendQueue empty, now with a reply whose final byte mirrors what was sent.